The profile screen's button and dialog labels come from shared singleton lambdas that have only numbered names such as lambda_5, lambda_13 and lambda_17. At each call site you cannot tell which label a dialog or button shows without opening the singletons object and matching numbers. That makes the code hard to review and easy to break, for example by wiring the exit dialog's "Cancelar" to the delete dialog's copy. Each shared label should have a name that says what it is and where it belongs. What each label shows and how it behaves must not change.

Today PerfilScreen, PerfilCardContent, PerfilSairDialogContent and PerfilRegulamentoDialogContent pass rotulo or content arguments from `ComposableSingletons$PerfilScreenKt` by number. The rescue dialog uses lambda_5 and the notification dialog uses lambda_17. The balance-info dialog uses lambda_16. The exit dialog's two buttons use lambda_13 and lambda_14. lambda_15 appears twice, as the close button of the referral modal and of the rules dialog. Nothing at these sites says what text they render, and the numbers do not group related labels. The way the object is named and numbered is unclear, but these are the names callers use, and that is the problem.

I want to rename the singletons in that object after their role and update every reference. Here that means textoEntendiResgate, textoEntendiNotificacao and textoEntendiSaldo for the three acknowledgement labels, textoCancelarSaida and textoConfirmarSaida for the exit dialog, and textoFechar for the shared close label. I could instead write the Text lambdas inline at each call site. However, the object's own comments say the point of these instances is to avoid creating a new lambda on every composition, so I keep the singletons and only fix their names. The ids passed to composableLambdaInstance, the signatures and the bodies stay as they are.

Some cases need care. lambda_15 is reused in two places, so both must point to the single textoFechar and not get split. The object also holds a "Cancelar" label for deletion, alongside the exit-dialog one. Its comment says it is a separate instance on purpose, so the two must keep distinct names, textoCancelarExclusao and textoCancelarSaida, and that comment should name the new identifier instead of lambda_13. The other singletons in the object, such as the icons and the cadastro, login, aguarde and ok labels, are probably referenced from other files too. Those references need a look and an update, or the build breaks. I also need to check that no lambda_N reference is left anywhere.

The main check is that the project compiles with no lambda_N names left. Beyond that, a UI test should pin the visible text of each dialog. The exit dialog should show the cancel and confirm labels on the right buttons. The referral modal and the rules dialog should both show the same close label. The rescue, notification and balance dialogs should each show their acknowledgement label and close when it is tapped. That would catch a label swapped during the rename.